Reconnect records in the playback metrics are kept in a general-purpose stats wrapper whose `event` field says nothing about what it holds. Each reconnect should have its own clearly named entry type, and the code that updates timings must keep working against it.

When viewed-time tracking is enabled, this coroutine takes the last item of `viewedTime.entries` and casts it to `StatsWrapper`. Only if `event.end` is null does it treat the item as open and replace `event` with a `ReconnectEvent.copy` that carries `durationMs`, using mask 15871. `SuspendDispatch` does the same kind of update on the first item of `metrics.events`, filling in the close timings when `closeMs` is still null. Once the reconnect lists hold a dedicated entry whose event field is named `info`, the `StatsWrapper` cast fails. So both places have to switch to the new type and field together. I also need to check whatever else creates or reads these list items, since it probably still uses `StatsWrapper`.

I am swapping the type rather than reusing `StatsWrapper` so that reconnect entries read clearly on their own. The update logic itself stays as it is. That means a disabled tracker, an empty list and an already ended entry all still leave things untouched. A test should confirm three things: the last open entry gets `durationMs`, a closed entry is not changed, and every other field of the copied event survives the copy.